The paint routine of ShadedTextField is hard to read. It casts the field to Widget just to reach getStyle() and selected, and it copies fillColour into a second local for no reason. The code should read plainly, the same way the other rendering code is being tidied, with no change to what gets drawn.

In paint, fillColour and borderColour are read through ((Widget)this).getStyle() and ((Widget)this).selected. Inside a TextBoxField subclass those casts add nothing, as long as getStyle and selected are inherited and reachable from here, which they probably are through the Widget hierarchy. I should confirm that selected is not hidden by a field of the same name in TextBoxField, because then the cast would pick a different field. Inside the fillColour != 0 branch, a local named colour only repeats fillColour before it is passed twice to Painter.fillRoundedBox. I can pass fillColour directly.

This is cleanup only. The arguments to fillRoundedBox stay the same: the spacing - 4 radius, the 32 | topCorners flags, borderColour and the trailing constants. The zero check that means no frame and the top-edge line for unflagged fields also stay the same. Nothing else needs changing here, and the same kind of tidying of redundant locals is happening in TruncatedLabel. A rendering check of flagged and unflagged fields, selected and unselected, should produce output identical to what it produces today.